Picking or saving images misbehaves whenever something goes wrong. If the user picks a file that cannot be decoded or resized, the app carries on with the bitmap from an earlier pick, or with whatever sits at the output path, and the stage changes when it should stay as it was. Saving under a name that already exists does not cleanly replace the old image. A save that cannot open its file still reports success. Very tall images can also be fitted taller than the screen. Failed picks should leave the stage untouched, saves should overwrite and report failure honestly, and fitted images should stay within the screen.

When an album result comes back for request codes 9072 and 9073, onActivityResult stores the Uri and assigns pickedBitmap or pickedBitmap2 inside a try. If MediaStore.Images.Media.getBitmap throws, the field keeps the previous pick's bitmap, so later code probably treats that stale image as the new one. I will clear the field to null before the try. A failed decode then shows up as no bitmap, which the code after the try probably checks for, and nothing from the old pick leaks through.

The three places that call com.lib.blender.ImageResizer.resize catch the exception, print it, and carry on. The code after that either decodes filePath into stageBitmap and fits it to the screen, or starts Act_Crop1. After a failed resize, filePath holds either nothing or an output from an earlier run, so the stage is replaced with garbage or a stale image. The simplest correct behaviour is to return from the catch, so a failed resize leaves the current stage alone. Separately, the path lookup closes the cursor only when every call before it succeeds. I will wrap moveToFirst, getColumnIndex and getString in try/finally so the cursor is always closed.

In fitBitmapToScreen, the branch for width > screenWidth scales to screenWidth and sets the height to screenWidth * heightRatio without checking that this height fits. For an image that is both wider and much taller than the screen, the result is taller than the screen. I will take that branch only when screenWidth * heightRatio <= screenHeight. Otherwise control falls through to the height > screenHeight branch, which probably scales against screenHeight instead. This avoids adding a separate combined case.

saveBitmapToFile has several problems. It opens FileOutputStream with append set to true, so saving again under the same AppConfig.extraText writes the new PNG after the old bytes, and a decoder probably still reads the first image. It sends the media-scan broadcast before the file has been written. It only sets status = false for IOException, so a FileNotFoundException, for example when the target path is a directory, still returns whatever status held. It also leaves the stream open if the write fails. My fix opens the stream without append and sends the broadcast after the stream is closed. Both catch blocks will set status = false, and a finally block will close the stream, ignoring errors from close.

The tests should pin down three things. First, choosing an undecodable file through btnBGAlbum leaves the stage object the same. Second, saving red and then blue under the same name produces a file whose first pixel is blue, with both saves returning true. Third, when a directory already exists where folder.png should be written, saveBitmapToFile returns false.